The helper interface named Transformer2 is used throughout the codebase as the callback for CollectionUtils filter, map, findFirst and anyMatch. The name says nothing about what the interface is, and the "2" suffix is confusing. It should be renamed to a plain, conventional name such as Function, and every use updated, so the collection helpers read clearly. Behaviour must not change.

Today StateBoosterActivated imports unnamed.Transformer2 and passes anonymous Transformer2<Boolean, RankedCoinPack> instances to CollectionUtils.filter in two places. One matches by exact booster id when boosterItemKey is non-empty. The other falls back to matching by type when the key is null or empty. The interface itself is being renamed to Function while keeping its shape: the result type parameter comes first, the input type second, and the single method is apply. Because of that, this file only needs its import and the two anonymous class declarations changed. The predicate bodies stay exactly as they are.

I am doing a straight rename rather than switching to java.util.function, because keeping the project's own interface avoids depending on the platform API level and keeps the type parameter order. Other call sites also need updating: BoosterRewards, StateBoosterExpired, BoosterCard, UserModel, BoosterManager, LobbyFilterPanel, StateGameSearch and more. CollectionUtils itself probably changes too and still needs a look. There is no new behaviour to test. A successful build, plus the existing filter tests passing, is what confirms the rename.